The parser method that tells whether a sign-up response succeeded is called `parseCastro`, which is a misspelling of "cadastro" (sign-up). The name is confusing to read and search for. Rename it so the name matches what it does, and update every caller and test, with no change in behaviour.

`UsuarioParser.parseCastro` takes the server's JSON reply and returns false only when there is a top-level "errors" key. Input that is not valid JSON still returns true. `UsuarioDAO` calls it in three `onPostExecute` callbacks, each logged under "cadastrar". Each callback checks `code == HttpStatus.SC_OK` first, then parses the `Usuario` and passes it to `cadastroDAOCallBack.onComplete`. The name is just a typo for "cadastro", and it makes the check hard to find next to the rest of the sign-up code. I'll rename it to `parseCadastro` rather than add an alias, because keeping both names would leave the typo in place for new callers.

This is a pure rename. The method body and the odd true-on-invalid-JSON behaviour stay as they are. I need to update all three call sites in `UsuarioDAO`, which are identical, along with the two assertions in `UsuarioParserTest`. Then I should search the project for any other use of `parseCastro` so nothing fails to compile. The tests already pin down the behaviour: a valid user payload returns true, and the `{'errors':{'email':[...]}}` body returns false. They only need to call the new name.